On the spin wheel screen, each spin's reward is added to the score loaded when the screen opened, not to the current total. Spinning several times in one visit shows a total that forgets earlier spins. The displayed total should accumulate across every spin in the session.

Right now the spin result handler parses the reward from result.getMessage() into an int and builds the display string from activityScore + i. It never writes the sum back, so activityScore keeps the value set in onCreateView. That is why the second spin starts from the original score again. The code comment even states this as intended, but it is the bug. The string s is computed before the spin and used when the wheel stops, so the stored score has to change at that same point.

The smallest fix is to assign activityScore = activityScore + i and then format s from the updated field. I keep the timing the same: the total is fixed before wheel.a(i) runs. I also update the comment to match. Whatever later saves or sends the score probably reads the field or s, and that still needs a look. A test should spin twice with known rewards and check that the second total includes both.